Nothing verifies that App really learns when the app goes to the background and comes back. In tests, the process lifecycle that drives App.isAppVisible never starts, so that behaviour goes unchecked. A test should show visibility turning false after a stop and true again on resume, the way it happens on a device.

On a device, androidx.startup's InitializationProvider starts ProcessLifecycleOwner before Application.onCreate runs. App's process observer then updates App.isAppVisible. TestApp currently sets up only the Firebase, Facebook and FileProvider providers, so in Robolectric the process lifecycle is probably never started. Picasso's provider is also missing. There is a second problem. Robolectric keeps library statics between tests, and a device starts a fresh process each time. AppInitializer's sInstance and ProcessLifecycleOwner's counters, pause/stop flags and registry therefore carry over from the previous test's application.

In TestApp, I set up PicassoProvider, clear AppInitializer.sInstance and reset those ProcessLifecycleOwner fields by reflection, then set up InitializationProvider before super.onCreate. I reset the statics rather than building a separate observer for tests because App.onCreate should stay unchanged. The test sets up an activity and asserts App.isAppVisible is true. It pauses and stops the activity, then idles the main looper for one second, past ProcessLifecycleOwner's 700 ms delay before it reports a stop, and asserts false. It then starts and resumes the activity and asserts true again.